The Robolectric UI tests each carry their own private copies of the same navigation helpers: settling the main looper, opening the screen the previous one started, laying out the recycler view and fetching a row, reading a TextView's text, tapping views, and picking an action in a home tile's dialog. The copies have drifted. They differ in return types, in layout sizes, and in how the dialog item is clicked. Tests for different screens should move through the app the same way, from one place, so a fix to navigation applies everywhere and new tests don't copy the boilerplate again.

The card test class defines its own idle, next, row, text, tap and view helpers. Its next asserts that the started intent targets the expected class, builds the activity with setup, idles the main looper and returns the ActivityController, because several tests later call back(controller) to pause, stop, restart and resume the home screen. Its view helper clicks rel_card on a home tile, then clicks item 0 of the AlertDialog's ListView by inflating a real item view through the adapter. The home test has near-identical tile, text and choose helpers, but with a 480 by 4000 layout. The shared Screens class already has tap and a next that returns the built activity rather than the controller. The lock test uses that next.

The root problem is duplication. Nothing ties these helpers together, so each test file grew its own variant. I want Screens to own idle, next, row, text, tap and choose. Each test file then statically imports them. The card test drops its private copies, and with them the Looper, AlertDialog, ListView and TextView imports it no longer needs.

The main design question is what next returns. The card test needs the controller for back(), and the lock test only needs the activity. Keeping two variants would rebuild the drift I'm removing. Returning the ActivityController is the superset, and callers that only want the activity add .get(). So the lock test's three call sites change to append .get(). The shared next also idles after setup, which the old Screens version didn't do. That seems right, since a freshly started screen should have drained pending main-looper work before a test touches it.

For the dialog, I'll take the home test's choose(home, tile, action), which calls performItemClick(null, action, action). The card test's view becomes choose(home, tile, 0), with 0 being View. Passing a null view instead of inflating one is simpler. It probably works because the dialog's click listener keys off the position and not the view, which is worth confirming in HomeActivity. The choose doc should say 0 is View, 1 Rename and 2 Delete, since those numbers aren't self-explanatory.

For row, the card test's version scrolls to the position and lays out at 1080 by 1920, while the home test's tile lays out at 480 by 4000 with no scroll. I'll keep the scroll-and-1080×1920 version. Scrolling first means tiles past the first screen, such as the ninth category at position 8 after a user adds one, still get a view holder. The home test switches from tile to row, and the 480 width may have changed how many columns are visible, so its assertions at positions 7 and 8 need a rerun under the new size. The scanner test has its own row against recycler_view, a different id, so it keeps that one and only takes text from Screens. The card test keeps back, names, jpeg, photo and sweet locally, because they're specific to it.

The tests themselves pin this down. The card flows still have to add a card from gallery and camera, see the tile count update to "1", reopen the list and find the name. The home test still has to show eight categories and add a ninth at position 8. The lock test has to keep reaching the confirm and security-question screens. If all three suites pass unchanged in what they assert, the consolidation preserved behavior. Any failure at a high tile position would point at the row layout change.